The outside-geofence bottom sheet still relies on the old designsystem helpers and on the outdated sheet and button signatures. It also still uses the former out-of-bounds navigation type. The screen should move to the current composables, the current navigation type and the current state model, so that it compiles and behaves like the rest of the out-of-bounds flow.

Right now OutsideGeofenceScreen imports collectAsStateWithLifecycle, collectStateWhenStarted and composableButton from designsystem. Its onNavigation takes an OutOfBoundsNavigation. The content builds SimpleActionBottomSheet with description, actions and an empty imageContent. The buttons are wired with data and isEnabled, and the secondary button's enabled flag comes from state.isSecondaryButtonEnabled(). The view model is moving to a Navigation type and a ContinueTripStateType state, and the fragment is moving to ModalSheet. That means this screen's signatures and imports no longer match their callers or dependencies. I take collectAsStateWithLifecycle and composableButton from app.ui.composables, where SimpleActionBottomSheet already lives, and collectStateWhenStarted from components. The callback parameter becomes Navigation to match navigationState in the view model.

For the sheet I switch to the current parameter names: subtitle for the body, buttons for the action slot, and content and enabled on composableButton. The empty imageContent goes away, and onBack = null is passed instead. I should check that null really means no back affordance and does not still show a button that does nothing. The secondary button now uses state.isIdle. Probably this keeps the same behaviour, disabled while a continue request is in progress, but I still need to confirm that ContinueTripState exposes isIdle to match the Idle/Progress states. A test should check that the Danger button is disabled while in Progress and enabled when Idle, that the body appears as the subtitle, and that a Resolved result sends Navigation.DismissNavigation to onNavigation.